When the device rotates after the Unity bridge is initialized, banner and icon placement still use the screen size from initialization, so ads land in the wrong place or get clamped against the old bounds. Placement should follow the current orientation, as the landscape check already does.

Right now initialize() reads DisplayMetrics once into mLcdWidth and mLcdHeight. The icon-position and icon-size setters clamp against those stored values, and setBannerCoordinates computes padding from them. isLandscapeMode(), by contrast, reads the live configuration. So after a rotation the two disagree: the mode says landscape while the width and height are still portrait. I could re-read the metrics from a configuration-change hook, but nothing guarantees one fires for a Unity activity. Re-reading the metrics at the start of each placement call is simpler and always current. The init read stays for anything else that reads these fields, and its comment needs to say the values are refreshed per call.

For the test, the existing case already starts in "land" and expects padding of 150 left and 242 top for mode 5. A new case should start in the default qualifiers, switch to "+land" through RuntimeEnvironment.setQualifiers after init, call setBannerCoordinates(5), and assert those same paddings. That pins down that the placement follows the rotation.